Each Robolectric test class clears its own hand-picked set of the app's process-wide singletons in setUp, and the sets differ from one class to the next. A test can therefore pick up a stale singleton, or a leftover points balance, that points at the previous test's application and makes results depend on test order. Every test should start as if in a fresh process: all singletons dropped, while files and preferences stay.

Right now ScreenSaverActivityTest's setUp resets SettingsStore, InforCenter, DaManager, DeviceHelper and MusicPlayer by reflection through TestSupport.resetSingleton. Other tests each list their own subset. Several reset only SettingsStore, and one adds WeatherManager. The Screens helper keeps the longest list and also zeroes AppConnect's static balance. Because Robolectric creates a new Application per test but static fields live on, any singleton missing from a test's list keeps a Context and state from an earlier test. The problem is the scattered, incomplete lists. No single test is at fault. Adding the missing classes to each list would only let them drift apart again.

So I'll put one "new process" routine in TestSupport. It resets the union of every singleton the tests touch, plus ShareConfigParser's cachedConfig and AppConnect's balance. Each setUp, including this one, then calls that routine instead of its own list. The imports this file no longer needs, DaManager, DeviceHelper, MusicPlayer and InforCenter, can go. SettingsStore stays imported because setUp still uses it. Files and preferences are deliberately kept, as a real process restart keeps them. The field names "instance", "cachedConfig" and "balance" must exist on every listed class, or the reflection throws. Each test should still pass when run alone and in any order.